Older screens started by plugin name can't open the classroom screen. The name "ClassroomActivity" isn't in the manifest under that simple name, so the engine can't resolve it. The app's own classroom screen, ClassroomProjectDetailActivity, should open when "ClassroomActivity" is asked for, the way the start and home screens already do.

Today CoreEngine turns a plugin name into an activity by treating the name as the simple class name of an activity in the app's manifest. There are two exceptions, kept in the static APP_SCREENS map. "StartActivity" maps to StartPageActivity and "DefaultPageActivity" maps to MainActivity. A request for "ClassroomActivity" gets no such translation. It is looked up under its own name, which probably matches nothing in the manifest, so the classroom screen never starts.

The smallest fix that fits the existing design is one more map entry sending "ClassroomActivity" to ClassroomProjectDetailActivity. I prefer that to renaming activities or adding a special case in the lookup logic. I also update the class comment so it lists the classroom screen with the other two. I still need to confirm that ClassroomProjectDetailActivity is declared in the manifest under that simple name. A test should start "ClassroomActivity" through the engine and check that the launched intent targets ClassroomProjectDetailActivity. It should also check that the start and home mappings still resolve as before.